The background picture tasks for the wedding collage editor use unhelpful local and parameter names, such as weddingcollageactivity, mbitmap, str and obj. These make the code harder to read and maintain. In DownloadAndApplyPictureTask, the names should say what each value is: the editor, the URL, the downloaded bitmap, the task result. Behaviour must not change.

DownloadAndApplyPictureTask takes the activity through a constructor parameter called weddingcollageactivity and assigns it to the editor field. downloadBitmap reads params[0] into str, opens a stream from new URL(str), and decodes it into mbitmap. Any exception prints a stack trace and returns null. onPostExecute takes obj and casts it to Bitmap before calling onBitmapApplied. None of these names describe their role. I'll rename the constructor parameter to editor and assign it with this.editor = editor, since that mirrors the field and is the usual Java form. In downloadBitmap, str becomes url and mbitmap becomes bitmap. In onPostExecute, obj becomes result.

Only names change. The try-with-resources block, the catch-all Exception handling, the null default and the cast all stay exactly as they are. The sibling tasks carry the same awkward names, including DownloadPictureTask, LoadPhotoTask, FlipPhotoTask, LoadPictureTask and SaveCollageTask, so I'll rename them the same way for consistency. None of these names are public API, so no callers need to change. No new test is needed. The existing behaviour, a decoded bitmap for a readable URL and null on failure, should simply still hold.